The offline map pack download still builds its URLs through the unclear `T3` wrapper types. The rest of the networking code is moving to okhttp's own `HttpUrl` and `HttpUrl.Builder`. This code should use those same types, so URL handling is readable and consistent everywhere, with pack-URL behaviour unchanged.

Today this code gets the manifest URL from `T3.C_2.c(manifestUrl)`. It resolves `pack.url` against it with a `T3.B_2` builder, so the manifest may give a relative path. It then builds a `T3.D_2`. If the builder throws `IllegalArgumentException`, or the result is null, it returns a FailedResult reading "bad pack url: " plus the raw url. `T3.C_2.c` now returns `okhttp3.HttpUrl`, and other callers such as FetchSchedule already hold `HttpUrl` and `HttpUrl.Builder` with `addQueryParameter` and `build`. That means the local types here have to follow.

I switch the declarations to `okhttp3.HttpUrl` and `okhttp3.HttpUrl.Builder` and call `build()` instead of `b()`. I keep the try/catch and the null check exactly as they are, so relative paths still resolve and a URL that cannot be parsed still ends as "bad pack url". The resolving call `urlBuilder.c(manifestHttpUrl, url)` keeps its name, and I still need to check that the okhttp builder type offers it. Tests should cover three cases: a relative pack path resolves against the manifest URL, an absolute pack URL passes through, and an unparseable one yields the "bad pack url: " message.